The rating prompt does not have working timing or a working review flow. Nothing decides when it is actually due. Its review handle is built from the home screen's notification-permission helper instead of Google Play's in-app review service.

The prompt should appear only when all of these hold:
- the user has not rated yet;
- at least seven days have passed since the first launch;
- at least seven days have passed since the last time the prompt was shown.

Reviews should go through Play's in-app review. This keeps users from being nagged and lets ratings happen inside the app.

Today `RatingManager` records `first_launch` once, since zero means unset, and bumps `launch_count` on every construction. `PROMPT_INTERVAL_MS` is seven days, but nothing in the class uses it to decide anything. Its `flow` field is a `FeatureHelper` wrapped around a `ReviewClient`. `FeatureHelper` is now the home screen's notification-permission helper: it takes a `HomeActivity`, shows a notifications dialog and logs the messaging token. It has no business driving a review. I'm making `flow` a Play Core `ReviewManager` obtained from `ReviewManagerFactory.create(context)`, which drops the `ReviewClient` and `FeatureHelper` imports here. Keeping a wrapper layer gains nothing when the Play API already provides the request and launch flow.

For timing I'm adding a single due-check that reads prefs. It returns false once `has_rated` is set. It requires `now` minus `first_launch` to be at least the interval, with a missing value defaulting to `now`, so an unset first launch is never due. It requires the same of `last_prompt_time`, defaulting to 0, so a never-shown prompt passes that half.

Both comparisons use `>=`, so exactly seven days counts as due. Whoever shows the prompt still has to write `last_prompt_time` and `has_rated`. I need to check the callers, probably in `HomeActivity`, and the dialog listeners to confirm they do. A test should pin several cases with controlled prefs:
- not due right after first launch;
- due at exactly the interval;
- not due within the interval after a prompt;
- never due once rated.